When a user compares the ZRTP security letters during a call and says none of them match, the verification dialog just closes. It gives no warning and no choice, and the call goes on as if nothing happened. A mismatch means the user cannot vouch for the connection. So they should get an explicit alert that lets them either continue the call unverified or hang up right away. Either way the call must not be marked as verified.

Today the SAS validation dialog in ActiveCallFragment wires each model event to an ActiveCallDialogHandler with a byte code. The confirmed, rejected and dismissEvent events use codes 3, 0 and 2. The rejected path goes through code 0 and probably just dismisses the dialog, so picking "none" ends quietly with the call unverified and the user never told. There is already a layout and a generated binding for a security alert dialog. Its binding gains a setModel that routes "continue" to dismiss and "hang up" to confirm on a DialogCallbacks model.

I'll replace the rejected observer with a lambda that consumes the AsyncResult. It dismisses the SAS dialog, clears callViewModel.choiceDialogShown, and then opens the alert from a new showSecurityAlert method. That method inflates the alert binding, sets a DialogCallbacks model, and observes dismissEvent with handler code 0 and confirmEvent with code 1. It sets alertDialogShown before showing the dialog. Reusing ActiveCallDialogHandler keeps the dismissal and hang-up behaviour in one place instead of writing a new listener. I still need to check that code 1 really ends the call and that code 0 only closes the dialog. I also need to check that alertDialogShown exists on the view model and gets reset when the alert closes.

The test should pin down both branches. Choosing "none" and then "continue" leaves getAuthenticationTokenVerified false and no dialog showing. Choosing "none" and then "hang up" takes the screen to EndedCallFragment. The test should also keep checking that skip and matching letters behave as before.